FavoriteItemHolder talks to the event bus and the delete dialog through calls with unclear one-letter names (EventBus.c().d, .f, a dialog's m() and a(...)). Maintainers can't tell what it does. It should read with the standard, descriptive API names, as the related presenters and handlers now do.

Right now the holder registers itself with EventBus.c().d(this) in onCreate and releases it with EventBus.c().f(this) in onDestroy. When it shows the delete confirmation, it reads the dialog's current window through m() and opens it through a(activity.supportFragmentManager, "FavoriteDeleteDialog"). From how they are used, these are the register, unregister, getDialog and show calls, but the names hide that. So each reader has to work out the meaning again, and it is easy to pair the calls wrong. I'm switching to EventBus.getDefault().register/unregister and to the dialog's dialog property and show(...). That matches what FavoritePresenter, FavoritesTabFragment and FavoriteDeleteConsumer now use. It is better than adding a local wrapper, which would just be one more name to learn.

Behavior must not change. The guard that opens the dialog only when it isn't showing and isn't already added stays as it is, and so does the weak reference. I should check that the imports now point at the real EventBus and DialogFragment types, and that every other class using these events was moved over too. If some classes still talk to a different bus, they will quietly stop receiving events from the others. A test should check that the holder still gets ItemSelection after it is created and stops getting it after it is destroyed. It should also check that tapping twice opens the dialog only once.